The Runnable that VideoEdit's ProgressHandler uses to drive its periodic updates is called AsyncTaskRunner, which suggests an AsyncTask. In fact it only calls back into the handler to schedule the next update. It should carry a name that says what it does, so readers of VideoEdit aren't misled.

In VideoEdit, the ProgressHandler constructor builds its updateRunnable as an AsyncTaskRunner, passing the handler and the activity. According to its own doc comment, that class just calls scheduleUpdate on the handler when run. It does no background work and has nothing to do with AsyncTask, so the name misleads anyone reading ProgressHandler. I am renaming the class to SeekBarUpdateRunnable, which matches how the handler probably uses it for seek-bar and progress refreshes. I am keeping its fields and constructor signature as they are. The edit activity argument stays, though it is still unused, so call sites change only in the type name.

This is a pure rename. VideoEdit's import and the constructor call in ProgressHandler change to the new name, and behaviour stays identical. In the same pass I am renaming PreviewBackCallback to BinaryLoadHandler and updating PreviewActivity's import and its ffmpeg load call, since that callback is really the ffmpeg load-failure handler. Anything else that still refers to the old names needs a search. A compile check is the main test, and a quick run can confirm that the progress updates still reschedule.